The history plan screen does not compile. Its date-picker builder and date-selection listener are imported from short top-level packages that no longer exist. The sibling screens now take the picker from the app's common wheelview module. This screen also still reads its context through a getter call instead of the property the base class offers. The screen should build and behave as before, with the same date picker and scan view.

HistoryPlanActivity imports DatePickerBuilder and OnDateSelectListener from bare packages named builder and listener. Other screens take DatePickerBuilder from com.brivarex.fintechapp.journey.common.wheelview.builder and their select listeners from .listener, for example the restore-investment sheet, the form date row and the add-child birthday screen. So I point the two imports here at those packages. The class names stay the same, so the chained setters and the OnDateSelectListener callback in this file should not need edits. I still want to confirm that setBgColor, setTitleBgColor, setTextColorCenter and the rest exist on that builder with these signatures.

The activity calls getMContext() in two places: once to construct TableScanView for the point task, and once inside ContextCompat.getColor for the picker background. Elsewhere in the same picker chain it uses this@HistoryPlanActivity. The base activity probably exposes mContext as a Kotlin property, so I use that property in both places. I keep the behaviour the same rather than swapping in this@HistoryPlanActivity, which leaves the change small. I need to check that mContext is reachable from this subclass and non-null by the time these run. No logic changes, so the main check is that the file builds. A quick manual check should confirm that the date picker still opens with the F6F7FA background and that the scan view still shows the point bonus.